The schedule DAO interface no longer matches the queries behind it. Several paging methods declare parameters the queries don't take, or lack ones they need: the range query has no place filter, the category query asks for a category id, the completed query asks for a date. Some method names also misdescribe what they return. Looking up a schedule by an id with no row is declared non-null, so a missing id can't be reported safely. Callers should get signatures and names that state what each query actually does.

Today ScheduleDao declares pageSchedulesOrdered with no arguments, pageSchedulesBetween with a date only, pageSchedulesForCategory with a threshold plus categoryId, and pageSchedulesCompletedIn with a date. The implementation class is probably bound to the queries' real bind parameters. If the declarations disagree with those, callers either pass arguments that are silently ignored or cannot supply one that is required, such as a place id for the range query. I align each signature with its query. The ordered query takes a date, the range query takes a date and a placeId, the category query takes only the threshold, and the completed query takes nothing. The parameter type t.a.a has an unclear name, but I leave it as it is.

Names matter as well. pageSchedulesOverlapping really pages schedules not yet finished from a threshold, and pageSchedulesByTimeAndId pages one event's schedules in a time range. I rename them so the call sites read correctly rather than adding documentation to misleading names. findScheduleById becomes EventItem? and its comment says it is null when no row has the id. A non-null declaration would probably throw at the Kotlin boundary for a missing id, when the caller needs a null it can check.

Every caller of these methods has to be updated, and the implementation's overrides need a look to make sure they still match. Null handling also has to be added wherever findScheduleById is used. Tests should check three things: a lookup of an absent id returns null, the range query returns only rows for the given place, and the completed query pages correctly without a date argument.